The transaction and goal editor screens no longer line up with the shared pieces they are built from. The goal model, the emergency-fund suggestion type, the preference holder, the shared form-field composables, the state-setter callbacks and the rounded-corner and shape helpers now go by clearer, descriptive names elsewhere in the project. This editor still calls them by their old names, so it is out of step with the rest of the UI layer and no longer fits the code it depends on. The editor should use the current names throughout, and every form should behave exactly as it does today.

This class is one composable lambda that switches on `kind`. One branch builds the transaction editor: a card clipped to 14dp corners, a remarks text field, a category choice list, and a check on whether SMS reading is paused. Another branch (kind 1) builds the goal editor: a name field, a "How much you need" amount field, a "By a date" switch, and a target-date field that only exists while the switch is on. A third builds the From/To person pickers with an amount field, a date field and an optional account picker. Each branch leans on shared helpers, and some of its references to them use names that the rest of the project has moved away from.

The need comes from the renames being carried out across the UI layer. The companion changes already show it: a tag editor now builds its handlers with `StateSetterLambda` and calls `CardHelper.showOutlinedTextField` and `showSelectableList`. A task lambda builds `TransactionDraft` and calls `ErrorHelper.fail`. This file has to follow the same vocabulary. The goal is carried as `Goal` instead of `ArchiveArgs`, and the suggestion source as `EmergencyDetail` instead of `SpendingAverage`. This applies both to the constructor parameters and to the casts in the kind-1 branch, which read `this.transaction` and `this.source`. Preferences come from `AppPrefs.prefs` instead of `KeyPrefs.prefs`. The field composables in `PassbookComposablesKt` become `showOutlinedTextField`, `showSelectableList`, `showAmountField`, `showToggleRow`, `showDatePickerField`, `showOptionSelector` and `showAccountField`. The corner helper becomes `CornerDefaults.createRoundedCorners`, and the background shape argument becomes `TransactionMapper2.DEFAULT_CONFIG`.

I am renaming at each call site rather than keeping the old names as thin aliases or forwarding wrappers. Aliases would leave two names for each helper and undo the point of the cleanup. The call sites are mechanical, so changing them directly keeps the code readable. `FieldSetter` and `StateSetter` keep their names, so the goal name/amount setters and the person-picker setters stay as they are.

The part that needs real care is the callback classes. Both `TextSetter` and `BooleanSetter` go away in favour of a single `StateSetterLambda`, built with the same state and the same index as before: 25 for remarks, 26 for category, 12 for byDate and 13 for the target date. Since one class now dispatches on that index, I need to confirm that indices 12, 13, 25 and 26 in `StateSetterLambda` still write the new value into the given state the way the old classes did. A mismatched branch would silently break a field while still compiling. The tag editor also uses 26 with `StateSetterLambda`, which probably means plain assignment, but I still want to look.

Everything else should stay untouched: the Compose argument bitmasks, the remembered-value checks, the "smsEnabled" key, the `throwUninitialized("sp")` path, the "Paid from"/"Received in" labels and the start/end group pairing around the date field. The SMS-paused logic must still treat the feature as paused only when SMS is disabled and a positive `smsOffAt` is stored. Any other callers of the old `PassbookComposablesKt` names, or of the old type names, probably need the same treatment in files I haven't touched yet.

For verification, a clean build is the first gate. Beyond that, a UI test of the goal editor should pin down three things: toggling "By a date" shows and hides the "Target date" field, typing into the name and amount fields updates state, and the category list and remarks field in the transaction editor still round-trip their values. A check on the paused-SMS note with `smsEnabled` false and a stored positive `smsOffAt` would cover the preferences rename.